Our custom views carry constructors and accessors that nothing calls. For example, TagFlowLayout has one-argument and three-argument constructors plus a getAdapter() getter, yet it is only ever inflated from XML. This dead surface clutters the widgets and implies they support construction paths nobody tests. Trim each widget to what is actually used.

TagFlowLayout currently declares three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one only forwards to FlowLayout. It also exposes getAdapter(), which returns the field that setAdapter() assigns before it calls adapter.attach(this) and changeAdapter(). Layout inflation needs only the two-argument constructor, so that is the one I keep. I drop the other two and the getter. I probably could have kept the full constructor set as the conventional Android pattern. But these views are never built in code or styled through a defStyleAttr, so keeping them would just preserve untested entry points. The same cleanup applies to the other widgets, such as SyImage, ScrollListView, SquareLayout and NodeProgressBar, along with their unused getters.

Before deleting anything, I still need to search the whole project, including Java/Kotlin sources and any reflection or data-binding usage, for code that calls new TagFlowLayout(context) or getAdapter(). I also need to check for subclasses that call the removed super constructors. The compiler will catch direct callers. XML-inflated screens using TagFlowLayout should still render and respond to tag clicks, and that is worth a smoke test.